The album tests each carry their own copies of scene-walking code: a recursive collector for thumbnails and two loops that sum node positions up the parent chain. The thumbnails come back as plain sprites, so the position helpers have to cast. The ordering rules are split over two overlapping tests: one checks the fifteen-photo limit and the other checks numeric order. The back-button test also opens and closes a photo it does not need.

I want the album tests to use the game driver's shared lookup and screen-position helpers. One test should pin both the limit and the ordering, and the back test should only test going back.

Today `thumbnails()` in the album test walks the running layer with a private `collect`. That method checks the node itself and then its children, and it gathers matches into a `List<Sprite>`. Because of that, `px` and `py` have to cast the first element to `ShowPhotoLayer_ShowPhoto`, and `names` works on sprites. The private `screenX` and `screenY` loop from the node up through its parents and add up positions. The driver now has `findAll`, which collects typed nodes under the running layer, and static `screenX`/`screenY`, which add a node's position to its parents' positions until there is no parent. For a thumbnail that gives the same sum as the local loops.

There is one difference. The driver's collector checks children only and never the layer itself. That does not matter here, because the layer is never a thumbnail. So I can drop `collect`, `screenX` and `screenY` from this class and import the driver's statics. `thumbnails()` then returns a typed list, and the casts in `px`/`py` go away.

Next is the ordering. The main album test saves seventeen dated photos, from day 10 to day 26, and compares against the first fifteen of the expected list. That pins the cap, but only with names whose numeric order matches their text order and their age. The separate `albumOrdersByTheNumberInTheName` test covers the harder rule. It uses "9.png", which comes first as text and is given a modification time in the future, yet it must sort last by its number. I would rather have one test where the cap actually cuts the photo that a wrong rule would keep.

So I save fourteen dated photos, days 13 to 26, expected highest first. Then I add "100.png", then "9.png", and make "9.png" the newest file. That is sixteen photos, and the one that must drop is "9.png". If the album sorted by modification time, or by name as text, "9.png" would lead the list and the comparison would fail. The expectation is now the whole fifteen-item list, not a sublist. The second test then becomes redundant, and I remove it. One thing to note: if `setLastModified` silently fails on the test filesystem, the test still checks the numeric order and the cap, but it only half tests the modification-time case. That is acceptable.

`backReturnsToTheShoeList` currently taps the first photo, taps `closebtn` and only then taps back. Opening and closing the enlarged photo has nothing to do with what the test name promises, and it makes the test depend on the close button's position. I reduce it to opening the album and tapping back, then asserting that the layer is a `ShoesListLayer`. Whether closing the enlarged photo is still covered elsewhere in the file needs a look, though it probably is.

After this, some imports in this class probably become unused, such as `Arrays` and possibly `Node`. `Sprite` is probably still needed by the helper that gathers the enlarged photo's buttons, which keeps its own list. I need to check these before compiling. The drag assertions in the main test stay as they are: a vertical drag leaves the first thumbnail's x unchanged. They now just read x through the driver's `screenX`.